The generated data-binding classes for the media file list row, the settings screen, the conversion settings screen and the media file list refer to the binding base class, its helpers and the binding adapters through short names like android.a.m, a(), k(), g() and d(). These names are unclear and do not match the data binding library's documented API, so the classes are hard to read and maintain. They should use the library's real names instead, with unchanged behaviour. The list row should also read its texts from ConversionTask through that class's current accessors.

Today the list row binding extends android.a.m, takes an android.a.d_2 component and keeps an android.a.m.b_2 include table. In the constructor it calls a(...) to map six binding slots, a(root) to tag the root and k() to mark everything dirty. k() sets mDirtyFlags to 0x20 and calls g(). e() reports pending bindings, a(int, Object, int) handles field changes, and d() runs the updates. It writes the texts through android.a.a.e_2.a and the format background through android.a.a.f.a. The other binding classes use the same short names. The names are unclear, and a reader cannot tell which one is mapBindings, requestRebind or executeBindings without tracing each call.

I want each short name to become the data binding library's real name. The base class becomes ViewDataBinding, the component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. Then mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and getDrawableFromResource. The text and background adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and the static inflate goes through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The overrides have to carry exactly the base class's names, or @Override fails to compile. That means every binding class has to move in the same step, including the settings and conversion settings bindings, which also implement the generated OnClickListener.Listener. I could change only the comments and keep the short names, but that would leave the code tied to names that say nothing.

In the row binding the ConversionTask accessors also need attention. The format, duration, title and size values currently come from getFormat, getDuration, getTitle and getSize. They will come from getTagInfo, getLengthText, getDisplayName and getDurationText, probably because those are the names ConversionTask exposes now. That still needs a check against the class. The size view in particular ends up fed by a method named getDurationText, so I should make sure it really returns what the size text should show before relying on it.

The behaviour should not move. The dirty masks stay the same: 0x20 for a full rebind, 0x23 for title, 0x25 for duration, 0x29 for format with its background, and 0x31 for size. setMediaFile still registers field 0, sets 0x1 and notifies property 18. The thumbnail stays in slot 5 and is only referenced, never updated. The format test stays exact and case-sensitive, so "MP3" or a null format still picks the video background, as the comment notes. bind still throws a RuntimeException when the tag is not "layout/mediafiles_list_item_0". The comments that mention d() and k() get the new names so they stay accurate.

Other places may still call the old short names on these bindings, such as adapters, fragments or any code that calls k() or g() directly. Those need a look and must move to the new names too. Further binding classes outside the four touched here probably need the same treatment.

A test should inflate the row, set a ConversionTask, run the pending bindings and check that title, duration, format and size texts come from the intended accessors. It should check that "mp3" gives the audio background and "MP3" or null gives the video one. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings, and that bind rejects a view with the wrong tag. For the settings screen, a click on the chooser row should still reach the presenter.